When the unit is Celsius, a night setpoint entered on the ARS2 temperature screen or the heater temperature screen must reach the device as a whole number of tenths of a Fahrenheit degree. No test guards this today, so a regression could silently send wrong setpoints.

Both GreenHouseTempARS2Activity and GreenHouseTempActivity take their setpoints from WheelView controls. When the "unit" extra is "C", they probably convert to Fahrenheit and scale by ten before sending. That conversion is easy to get subtly wrong. Floating-point arithmetic such as times nine over five plus 32 can land just below the true value and truncate to 679. It can also be formatted as "680.0" instead of an integer string. I still need to look at how each activity does the arithmetic, since the two may not share code. I am not changing production code here, only pinning the behaviour down.

The test uses the existing helpers: open, extras, listed, saveAndAwaitReply and device. It sets the night wheel to "20", which is exactly 68 °F. It asserts that the stored night_setpoint string equals "680" for "t&2" and then for "t&1". Comparing strings rather than numbers also catches a stray decimal point.